In the SIM replacement form, a tap on the background while no field has focus crashes the app. Also, when the web service request fails, the screen reports the usual message and saves the customer's preferences as if the replacement went through. A failure should say the service is unavailable and save nothing.

Right now the background click listener in SimReplacementSub calls getCurrentFocus().getWindowToken() without checking. When no view holds focus, getCurrentFocus() returns null, so the call throws. When nothing is focused there is no keyboard to hide, so I'll guard the call with a null check and do nothing otherwise.

In onPostExecute, the runnable always calls showNotification(toastMessage) and then saves customerMSISDN, paymentType and the rest. It does this whatever soapResult holds. When the request failed, soapResult is "serverError". In that case I want to show Messages.SERVICE_UNAVAILABLE and return early, before any savePreference. The backup and fee deduction screens get the same guard, so all four screens behave alike. A test should stop the server, tap the background with no field focused, submit through the web service, and assert two things: the unavailable notification appears and no preferences were written.